The main application class is named MainGame, which is vague now that it acts as the app-wide singleton. It holds the instance, frameCountdown and pixelsPerUnit. Rename it to GameApp so the name says what it is. Every reference in the codebase, including MessageDispatcher's countdown checks, should follow the new name, and behaviour must not change.

MessageDispatcher reads the static MainGame.frameCountdown in two places. In processQueue it takes the head of the queue only once the countdown is at zero or below. In handleMessage it sends every message other than command 71 to the queue while the countdown is above zero. Once the class is renamed, these references no longer compile, so they must point at GameApp.frameCountdown. The comparisons and the command 71 exception stay exactly as they are.

A deprecated MainGame alias would keep old references compiling. I am doing a plain rename instead, because a static field cannot be aliased cleanly and two names for one singleton invite confusion. The same sweep covers CrashHandler's field and constructor, the GameApp.instance.getServices() and getScreen() callers, and the pixelsPerUnit divisions in StackedItem and NinePatchCache. StencilDrawer is being renamed to Canvas alongside. No new test is needed beyond a clean build and the existing dispatcher behaviour still deferring messages while the countdown is positive.